Several getters in the user config table helper leak database cursors. When the user config query returns a cursor with no rows, the cursor is never closed, so repeated calls on an empty or freshly reset table pile up open cursors. This can cause warnings and resource exhaustion. An error raised while moving to the first row also escapes the helper's usual logging. Every getter that reads a single user config value should release its cursor on all paths, including an empty result, and should still return its usual fallback value when nothing is stored.

Each single-value getter in this helper follows the same pattern. It calls queryUserConfig with one column, then checks `cursor != null && cursor.moveToFirst()`, and only then enters a try block whose finally clause probably closes the cursor. I still need to confirm that the finally body really calls close. The affected methods are getAttachmentsMarkedForDeletion, getAutoBackupDate, getAutoSyncDate, getCategoriesMarkedForDeletion, getMarkedForDeletionResetDate, getNotesMarkedForDeletion, getPincode and getPincodeLastModifiedDate. Inside the try they read the column with getString or getLong through getColumnIndex. An SQLiteException is caught and logged with AppLog.logException.

The problem is where moveToFirst sits. It is evaluated in the guard, outside the try. When the query returns a non-null cursor with zero rows, moveToFirst returns false. The try is skipped, so the finally never runs and the cursor stays open. An empty user config table is plausible, for example before the first row is inserted or after a reset, so this is not only theoretical. A second, smaller issue follows from the same placement: if moveToFirst itself throws an SQLiteException, it is not caught by the handler that is meant to log database problems.

My fix narrows the outer guard to a plain null check, since a null cursor has nothing to close. The moveToFirst check moves inside the try, and the read and return stay nested under it. Any non-null cursor then always reaches the finally, and moveToFirst sits under the same SQLiteException handling as the read. I considered closing the cursor in an else branch instead. That would repeat the close logic and still leave moveToFirst outside the try. Try-with-resources would also work, but it would be a bigger change in style than the rest of the file uses. Nesting the check keeps every method's shape the same and changes only the control flow that matters.

The behaviour on an empty cursor should stay as it is. Control falls out of the try/finally to the method's existing fallback return after the block, which I keep unchanged. Presumably that is null for the string getters and some default for the long getters. For the row-present case, returning from inside the try still runs the finally before the value goes back, so the happy path keeps its result. I should check that the fallback returns after each block are still reachable and unchanged, and that no other getter in the file uses the old guard. The hunks cover eight methods, but I should scan for any I have missed.

There is one edge I am leaving alone. getColumnIndex can return -1 if the column is missing, and getString or getLong on -1 would throw something other than SQLiteException in some cursor implementations. That concern is separate from the leak, and I am not changing it here. Nothing outside this file needs to change, because the method signatures and return values stay the same.

For tests, I would stub queryUserConfig, or use an in-memory database with an empty user config table. Each getter should return its fallback, and the cursor should be verified closed afterwards, for example with a mock cursor whose moveToFirst returns false, checking that close is called. A second case has moveToFirst return true with a value, to confirm the value is returned and close is still called. A third case has moveToFirst throw SQLiteException, to confirm it is logged rather than propagated and that the cursor is closed.